Several theme-handling paths misbehave. If a theme fails to load (its package is missing, or its config XML is broken or unreadable), only an error is logged, and the app may be left on a partly applied theme instead of the defaults. An installed activity that matches the theme intent but has no meta-data crashes the theme lookup. The "get more themes" button crashes on devices with no store app. Theme rows whose icon cannot be found show a stale icon. Each switch of theme also leaks the previous effect player. All of these should fail gracefully.

Today setTheme catches NameNotFoundException, XmlPullParserException and IOException, logs them, and returns. Nothing resets the state, so whatever was gathered before the failure stays, and listeners are not told. A null theme already means "clear everything and notify", so the simplest fix is to call setTheme(null) from each catch, which matches the documented fallback. I probably need to confirm that the null path cannot itself throw one of these exceptions and recurse. I also need to check that re-entering while the lock is held is fine. Either way I'll update the method's comment. On a successful switch, a new KeeffectManager replaces the old one without its mPlayer ever being released, so I release the old player first whenever one exists.

Both theme lookups read info.activityInfo.metaData and call getInt on it directly. An activity that declares the theme intent filter but has no meta-data has a null bundle, and the lookup crashes. Treating a null bundle as config id 0 fits the existing rule that only a non-zero config resource counts as a theme, so such activities are skipped. In the selector, the store button should catch ActivityNotFoundException and do nothing. A failed icon lookup should set the default activity icon, so a recycled row never shows another theme's icon.

The inner key class overrides equals over item, actions and subitems but has no hashCode. Any hashed collection keyed on it then breaks, so I add a hashCode that XORs the three fields' hashes. It is consistent with equals, and like equals it assumes the fields are non-null. The test should install a real theme plus a plain activity with the theme filter and no meta-data. It should check that the chooser still lists the expected entries, with the theme at its position. With activity checking on and no store present, it should tap the footer and assert the activity is not finishing.